The AlgorithmNote cursor, like its sibling cursors for tags, groups and case status, is wired to a cursor-creation interface, an ID getter, property-ID fields and an entity-info instance under names that no longer line up with what the entity-info class and the ObjectBox runtime expect. The result is that the cursor does not fit ObjectBox's own cursor-factory contract, which leaves the store unable to build cursors for notes in the normal way. The note cursor should be brought into line with the ObjectBox internal cursor-factory contract and the entity-info naming, matching the sibling cursors, so the entity reads and writes through the standard path again.

Right now AlgorithmNoteCursor points at a set of names that no longer match. Its nested CursorFactory implements store.internal.cursor.CursorCreator and overrides a method called create. ID_GETTER is typed as AlgorithmNoteInfo.IdGetter and set from AlgorithmNoteInfo.idGetter. Each property constant reads a field named e on a property object, for example sidProperty.e. The constructor hands AlgorithmNoteInfo.instance to the Cursor superclass. Since ObjectBox asks for a factory of its own internal type, a factory that only implements the project's CursorCreator probably cannot be registered or called by the store.

The fix is to follow ObjectBox's convention. CursorFactory should implement io.objectbox.internal.CursorFactory<AlgorithmNote> and override createCursor with the same parameters, tx, cursor and boxStoreForEntities, and it should still return a new AlgorithmNoteCursor. The ID getter becomes AlgorithmNoteInfo.AlgorithmNoteIdGetter, read from __ID_GETTER. Property ids are read from .id. The superclass receives __INSTANCE. I use the fully qualified interface name, which means the CursorCreator import goes away and nothing clashes with the nested class, since that class is also called CursorFactory. Keeping a shim that bridges CursorCreator to the ObjectBox interface would also work, but it would keep two contracts alive, and the sibling cursors are moving straight to the ObjectBox one, so I am doing the same.

This only compiles if AlgorithmNoteInfo really does expose __ID_GETTER, __INSTANCE, the nested AlgorithmNoteIdGetter and an id field on every property. That still needs a check in the info class, and it may need to change alongside this file. The tag cursor is migrating to different names, AlgorithmTagInfo.factory and bare property fields like sid, so I should not assume its info class is shaped like the note one. I leave getId, put and the rest of the body alone. Any code that still calls CursorCreator.create or reads the old info fields has to be found and updated. The other changed files probably cover most of it, but I should search the whole project.

A test should open a BoxStore with AlgorithmNote registered, then put a note and read it back. That checks that the factory gets invoked and that every column, sid, note, description, puzzle, color, status, updated and deleted, round-trips under the right property id. A second check could assert that each constant in AlgorithmNoteCursor equals the matching property's id in AlgorithmNoteInfo.